The wrapper that stores trip details as JSON deserializes `TrackOrder` through a `TypeCapture` helper imported from a `reflection` package. Other wrappers import the same helper from several different packages. Trip details should decode through Gson's own type-capture mechanism so it works the same way across the DAO wrappers.

Right now `fromTripDetailsWrapper`-style logic returns null when `tripDetailsJson` is missing. Otherwise it runs Gson's `fromJson<TrackOrder>` inside `runCatching`, taking the runtime type from an anonymous `TypeCapture<TrackOrder>` subclass imported from `reflection`. Sibling wrappers pull `TypeCapture` from `reflection`, `reflect` or `s7`. That scatter of equivalent helpers is fragile. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass plus `.type`. So I swap the import and the call site instead of consolidating on one of the custom helpers.

Behaviour should stay the same. A supplied `gson` is still preferred over a new `Gson()`, and parse failures still become null through `getOrNull()`. The same substitution goes into the favorite, country, country-info, push-message, tariff, hello and settings wrappers. Afterwards I still need to check whether the old `TypeCapture` classes have any remaining users. A test should round-trip a `TrackOrder` and confirm that empty or malformed JSON yields null.